When a signed-out person opens a mission from the task hall in the side menu and taps 领取任务, the app sends them to its login page. Once they sign in there and come back, the mission page does nothing. It does not know they are now signed in, so they have to tap again or start over. The mission page should go on and receive the mission for the newly signed-in account, so the button shows 邀请分享. It should not send them to login a second time. Tests should cover this whole round trip.

The side menu's mission hall entry sets a login listener on HallCallBack. Today that listener only opens LoginV2Activity with "login_v2" and "login_v2_slide_bar". Nothing tells the hall that the login ended signed in. HallCallBack has an mLoginResult hook whose loginResult takes a user id string, and that hook is what lets the hall page carry on. But the side-menu wiring never calls it. So after a successful sign-in, MissionInfoActivity still behaves as signed out.

My fix lives in SlideBarAssist.openMissionHall. When the hall asks for login, I register a status callback on UserManager before opening the login page. When that callback fires, it passes the current user id to mLoginResult if one is set, then returns true. I am doing it in the listener rather than once at setup so the callback is armed only for a login the hall actually requested. I still need to check how UserManager's status callback behaves. In particular, when does it fire, and does returning true mean it is consumed, so it doesn't linger into unrelated logins?

The null check on mLoginResult matters. The hall may not have set a result hook, for example if the page that asked has since gone. In that case nothing should happen.

Most of the work is in the test file. The existing signIn helper mixes three steps: seeding the member, tapping ll_login on home, and driving the login page. I split it into member(userId, phone), which only puts the account into PartD.MEMBERS with password secret123, and logIn(intent, phone), which runs LoginV2Activity from any intent. signIn then just composes them. This lets the new test start login from the mission page's own intent rather than from home.

Likewise, openMission returns a set-up activity, but the new test has to pause and resume the mission page around the login. So I pull out missionPage, which returns the ActivityController after waiting for tv_MissionName to show the mission's name. openMission becomes missionPage(...).get().

The new test, signingInFromReceiveGoesOnWithTheMission, seeds member 300103 and opens 邀请好友. It taps the receive button and asserts that the next started activity is LoginV2Activity. It then pauses the page, logs in with that intent, and resumes. It waits for the button to read 邀请分享. It asserts that PartH saw a createMissionInstance request carrying 300103, so the mission really was created for the new account and not just relabelled. Last, it asserts that no further activity was started, so no second login bounce.

Separately, SettingFragmentTest gains a check that the head picture, iv_head, also leads a signed-out person to login with login_v2_slide_bar. It idles the looper a second first so the earlier tap's guard has passed.